The TimeWindow model's first constructor parameter is being renamed from startTime to start. Until the storage helpers that build a TimeWindow are updated, they no longer compile. Those helpers update the window to now, reset it to the current time, and create the default state. Their behaviour must stay exactly the same: same rounding and same durations.

Three TimeWindowStorage extension functions build a TimeWindow with a named startTime argument: updateToNowBy, resetToCurrentDateTime and createDefaultState. Each gets its value from DateTimeUtils.roundUpToNearest5Minutes applied to DateTime.now(). updateToNowBy passes the caller's nearestMinute. The other two pass 1. resetToCurrentDateTime keeps the current duration from get(). createDefaultState uses a one-minute Duration. The parameter is now called start, so these named arguments break. The startTime argument of the companion DEFAULT_TIME_WINDOW in TimeWindowStorage is being renamed in the same way.

The fix is only to rename the argument from startTime to start in each call. The rounding, the durations and the set() calls do not change. I could pass the values by position instead, but keeping named arguments is clearer, especially beside duration. Other code that still reads or constructs a TimeWindow with startTime probably needs a look too. A test should check that createDefaultState and resetToCurrentDateTime still give the rounded start time, and that the duration is kept or defaulted as before.